The social sign-in test's comments point to an internal work label, "job J2" in the class Javadoc and "the job" as a section divider. That label means nothing to a later reader. The comments should describe what the tests cover, so the file stays understandable without that planning context.

SocialSignInTest's Javadoc opens with "Social sign-in from XPLogin (job J2)", and the section above linkedInSignsIn is marked "---- the job ----". Both tie the file to a work breakdown that a maintainer reading the test cannot see. The rest of the Javadoc already lists what is covered: LinkedIn, Twitter and Facebook each ending in op socialLogin, an existing user being signed in, and refusal paths. So the parenthetical adds nothing, and I drop it. I rename the divider "sign-in" so it names the group of tests that follow.

This is a comment-only edit. No test logic, assertion or import changes, and the behaviour under test stays the same. Other test files probably carry similar job labels and may get the same treatment, but I haven't checked them. No new test is needed. The existing tests compiling and passing as before is enough.